On the edit profile form, the "edited" state is wrong. Say a user changes their username and then touches another field, such as the bio. If the bio still matches the stored value, the form reports nothing as edited, even though the username still differs. The save or discard prompt then disappears or gets out of sync. The form should count as edited while any one field differs from the stored profile. It should go back to unedited only once every field matches again.

Right now each source on the `_isEdited` MediatorLiveData compares only its own field against `UserViewModel.current()`, using the fallback values from initialization. The result is written straight into `_isEdited.value`. That means the last source to fire wins. A username edit sets it true, then a bio emission that equals the stored bio sets it false, and the username change is forgotten. The doc comment says each source checks only its own field, and that part is fine. The bug is that nothing combines the per-field results.

I'll keep a set of field keys that currently differ from the stored value. Each observer adds its key or removes it, and then `_isEdited` is set to whether the set is non-empty. One alternative is to have every source recompute all six comparisons. That would mean repeating each fallback expression six times, or pulling them into a shared helper, and reading every other LiveData's value, some of which may still be unset. The set keeps each observer local and cheap. String keys are a bit loose, but each one is used in exactly one place, so the risk of a typo is contained.

Edge cases: when the form first loads, each source fires with the stored value and removes its key, so the form starts unedited. Editing a field and then restoring its original value removes that key again. All of this runs through MediatorLiveData callbacks on the main thread, so a plain mutable set should be fine, but I should confirm nothing posts from another thread. A test should change the username, then emit an unchanged bio, and assert `isEdited` stays true. It should then revert the username and assert `isEdited` becomes false.